When a TransactionGetFastRecordResponse is parsed from bytes that carry fields this schema does not know, those fields are silently dropped. A message that passes through a node or tool running an older schema loses data that a newer peer put there. We want the response to keep such unknown fields, let callers read them (never as null, and not modifiable through the message), and count them in the protobuf size so that re-encoding stays byte-accurate. The sibling record-response messages need the same treatment so they all behave consistently.

Right now TransactionGetFastRecordResponse has a single constructor taking header and transactionRecord, storing each as passed with null meaning absent. Nothing holds bytes for fields the parser did not recognise, so anything unknown is lost on parse, and protobufSize() counts only the two embedded message fields. The cause is simply that the class has nowhere to put unknown fields; the runtime already has an UnknownField type to carry them.

I'll add a nullable final list field and a second constructor that takes it as a trailing argument, with the existing two-argument constructor delegating and passing null. Keeping the old signature means current callers compile unchanged, and only the parser needs the new one. A non-null list is wrapped with Collections.unmodifiableList rather than copied. That avoids an allocation on the hot parse path, but it is a view, so the parser must not keep mutating the list afterwards. I keep null internally rather than substituting an empty list so that the common case costs nothing. The getter, getUnknownFields, turns null into Collections.emptyList() so callers never see null. The same shape goes into TransactionGetRecordResponse, CryptoGetAccountRecordsResponse and ContractGetRecordsResponse so the generated-style classes stay uniform.

For the size, each unknown field is written back as its tag varint, which is field number shifted left by three ORed with the wire type ordinal, followed by its raw bytes. So I add sizeOfVarInt32 of that tag plus the byte length, using Math.toIntExact so an oversized length fails loudly instead of wrapping. The result goes into the existing cachedProtobufEncodedSize. Since the list can't change through the message, the cache stays valid only as long as the list passed in is not changed afterwards.

Other things probably still need a look. The parser has to collect unknown fields and call the new constructor. The writer has to actually emit them, or the size will disagree with the output. equals, hashCode, copyBuilder and the Builder should probably carry the list too, or round-trips through the builder will drop it. Tests should pin down the following. An empty list and a null list both give an empty getter result. Mutating through the returned list throws. protobufSize grows by exactly the tag varint plus byte length for each unknown field. Parse then write yields the original bytes when unknown fields are present. The two-argument constructor behaves exactly as before.